The albums screen's grid content needs a crossfade: its alpha has to follow an animated value through a layer block. The stubs that model the grid's Compose calls have nothing for applying a graphics-layer block to a modifier, so that content can't be expressed. It needs to be.

ContentStubs holds the fixed slot contents of the albums grid, titleStub and loadingStub, plus small helpers such as calendarIcon that return a VectorIcon by name. Nothing in it stands for Modifier.graphicsLayer(block). The crossfade in ComposableContentLambda needs exactly that: a layer block that sets the layer's alpha from an animated alpha. I'm adding a kind-4 ApiActionTask to Holder that writes LayerScope.alpha from an AlphaAnimations.Alpha value. Call sites now need a way to attach that block to a modifier.

Nothing in this code draws layers, so I'll have withBlock take the modifier Scope and the ApiActionTask block and return the modifier unchanged. I won't build a layer-modifier type, because nothing would consume it. The block is accepted but never invoked here. A test should pin down that withBlock returns the same modifier instance it was given. A separate test should check that Holder's apply copies the animated alpha into the layer and returns Unit.INSTANCE. The callers that build the crossfade probably need updating to pass the Holder through withBlock.